On the renovate icon screen, a failed request leaves the progress dialog on screen and the list possibly out of step with the server. A failure while compressing chosen photos can crash the app. Failures should close the dialog, refresh the list and tell the user that image processing failed.

In RenovateIconActivity, the error callback of the stream near the list-clearing code only calls NetworkError.error. Only the completion branch calls dismissProgress, so a failure leaves the spinner up indefinitely. The local list may also no longer match the server. I dismiss progress first, keep the existing error report, then call requestList so the grid reloads from the server instead of guessing at local state.

The image path runs Luban compression inside map and subscribes with only an onNext lambda. In RxJava that means any exception, such as an unreadable file, goes to the global error handler and probably crashes the app. The progress dialog would also stay open. I switch to the two-callback subscribe: dismiss progress and show a short toast, "图片处理失败", via ToastUtils, which needs importing. The other upload screens get the same handler so they behave alike. A test should force Luban to throw and check that the dialog closes, the toast appears and nothing crashes.